After logging in, an empty reply from the message list service ("/B/MsgList") should be handled cleanly. The loading dialog should close, and the message list on the main screen should show no messages. It should not hang or fail. Other lists in the app already get similar checks, and the message list needs the same guarantee.

The existing tests in MessageTest cover a normal message list: twelve rows, "欢迎" as the last title, and no footer. Nothing covers the backend answering "/B/MsgList" with an empty body. In that case the message screen's reply handling probably gets no usable data. It could then leave the progress dialog up, or build an adapter from nothing. I want a test that fixes the intended outcome. The app's code for that path still needs a look to confirm it already behaves this way, or to adjust it if it does not.

The test uses backend.answerEmpty for that path, logs in with loginAs, and waits until ShadowDialog.getLatestDialog() is no longer showing, so the request has finished. It then asserts that lv_message_main has a null adapter. I am asserting "no adapter" rather than "zero rows" because it states that nothing is bound at all. It also avoids counting a possible footer. I need to import ShadowDialog. I assume answerEmpty is a shared helper, since the other tests use it too.